The cancel callback that navigates back from its own screen entry still uses the old controller and back-stack-entry types. The route content and sibling callbacks now pass different ones, so it no longer fits with them. Its fields and constructor should accept what callers pass, so cancel keeps working.

NavigateBackAction stores a NavHostController, imported from the unclear lazy.prefetch package, and a NavBackStackEntry from navigation. It probably hands both to NavigationHelpers.navigateBack. RouteScreenContent now casts the entry argument to j_2 and holds its controller as a0_2. MessageHandler, ActionStatusCallback and ConfirmActionCallback already store a0_2 and j_2 and pass them to NavigationHelpers.navigateBack, so that helper probably takes those types. A cancel action built from those values no longer type-checks. Wrapping or casting at each call site would spread conversions around, so I retype the two fields and the constructor parameters and swap the two imports for e5.j_2 and e5.a0_2.

Unlike its siblings, this class has no StateSetter, so the setValue-to-invoke change does not apply here. The behaviour the doc comment describes must stay the same: it navigates back only from its own entry, and both variant branches do the same thing. I still need to check that NavigationHelpers.navigateBack's signature really accepts a0_2 and j_2. A test should check that invoking either variant calls navigateBack with the stored controller and entry. It should also check that nothing happens when that entry is no longer current.